The single-select filter bottom sheet breaks when it is recreated, for example after a screen rotation. The filter it was opened for is forgotten, and the shared filter list can be overwritten, so reading the current filter fails and the sheet crashes or shows the wrong filter. Separately, pressing Clear on the content-level filter crashes when that filter has no matching default entry. The sheet should come back showing the same filter with the same state after recreation. Clear should never crash: it should select the default when one exists and otherwise reset the filter.

Today the dialog is created through `newInstance()` with no arguments, and the caller then sets `filterId` and `filterModelList` as plain properties. When the system recreates the fragment, it uses the no-arg path, so those properties go back to their initial values. The view code then assigns `viewModel.filterDisplayInfo = filterModelList` without any condition, and `handleFilter` casts `viewModel.getFilterInfo(filterId)` to `FilterModel.SingleSelectable`. The existing comment already warns that this cast fails if `filterId` does not name a SingleSelectable entry. After recreation, both inputs are probably wrong: the id is stale and the list has been replaced.

The view model is shared and outlives the fragment across a configuration change, so it still holds the right list. I don't want to re-feed it. I want to stop clobbering it. That means the assignment should run only when `savedInstanceState` is null, which is the first creation. `filterId` is just a string, so I'll write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, under a private key constant in the companion object. Moving everything to fragment arguments would be more idiomatic. But callers set these properties after construction, and `filterModelList` isn't a simple bundle value, so that would spread into other files. The saved-state route keeps the fix local. The `onFilterApplied` call right after the assignment stays where it is, so listeners still get told the current state on every view creation.

The content-level branch has its own defect. `defaultFilterIndex` comes from `indexOfFirst`, so it is -1 when no entry matches `defaultFilter`. The clear listener then indexes `selectableFilter[defaultFilterIndex]` with no check, and the existing comment admits it throws an index error. I'll guard both the `singleChoiceFilterSelected` call and the `onFilterSelected` invocation with `defaultFilterIndex in selectableFilter.indices`. When the index is out of range, I'll fall back to `viewModel.resetFilter(filterId)` rather than silently doing nothing, so Clear still clears. `resetSlider()` runs first in both cases. I'll replace the outdated comment with one that describes the new behaviour.

There are some edge cases. `filterId` is restored only when the bundle actually has the key, via `?.let`, so a first creation keeps whatever the caller set. The lazy `defaultFilterIndex` is computed on the first click and is fine to reuse.

Tests should cover three things. First, after a recreation with saved state, the dialog reopens on the same `filterId` and the view model's list is the one set before recreation, not the fragment's reset property. Second, Clear on a content-level filter whose default matches selects that entry and notifies `onFilterSelected`. Third, Clear on a content-level filter with no matching default does not throw and calls `resetFilter` for that id.